The local variable in SnmpCDPScan's main method is named "test", which is misleading: the method is a command-line entry point that runs a real CDP scan against a target address and prints the results. It should have a name that says what the object is.

Right now main builds a SnmpCDPScan from up to five optional arguments (address, port, community, version, deep), each falling back to a default, then calls run() and printResults() on it. The variable holding that instance is called "test", which suggests a throwaway check rather than the actual scan a user starts from the command line. Only this file is changing, though this is probably part of a broader cleanup of naming.

I am renaming the local to cdpScan, which matches the class and reads clearly at both call sites. The rename is purely local to main. The argument parsing, the defaults and the order of run() then printResults() stay exactly as they are, so behaviour does not change and nothing outside the method refers to the variable. No new test is needed beyond checking that the project still compiles.